The task screen's fragment does not build. In its view setup, the results of looking up views by id are stored straight into fields declared as specific widget types: the tab labels, the date, status and company pickers, the four selector labels, the recycler list, the refresh layout and the search box. The lookup helper available in this fragment seems to hand back a plain View, so these assignments are rejected by the compiler. The fragment needs to build again, with the same setup and behaviour as now, so that the task list screen can ship.

The view setup in TaskFragment finds each widget by id and keeps it in a field. Many of those fields are typed: type1Tv to type3Tv, mDateTv, mDateTv2, mStatusTv, mCompanyTv, mCompanyTv3 and mSel1 to mSel4 are TextViews, mRecycleView is a RecyclerView, mLyRefresh is a MoreRefreshLayout and mEditSearch is an EditText. The code then calls setOnClickListener on the labels, sets the layout manager and adapter on the list, calls setEnableRefresh on the refresh layout, and sets the IME options on the search box. Every one of those calls except setOnClickListener, which View already has, needs the typed reference.

The likely cause is that the findViewById called here is the fragment's own helper, probably inherited from LearnBaseFragment, and that it returns View rather than a generic type. The adapters in the same module call view.findViewById on a real View and assign to TextView with no cast, so the framework method is generic. That points to the fragment's helper as the thing that does not infer a type. Before I rely on this I still need to check it in the base class.

One fix would be to make the base helper generic, so every call site infers its type. I won't do that. LearnBaseFragment is probably shared by other screens, and changing its signature could ripple into code I'm not working on. The smaller fix is an explicit cast at each typed assignment in this fragment. type1Line to type3Line and topLayout1 to topLayout3 are probably declared as plain View, so they compile as they are and I'll leave them alone. The same goes for findViewById(R.id.add), which only gets a click listener. I'll confirm those field types when I edit. Each cast must name the exact field type. That means MoreRefreshLayout for ly_loading, RecyclerView for recycler and EditText for search_ed.

With a cast, a mismatch moves from the compiler to runtime. If a layout id is bound to a widget class that is neither the class the cast names nor a subclass of it, the app throws a ClassCastException when the view is set up. A missing id would already fail with a null pointer on the first call that uses the field, just as it would without the cast. So I need to check the fragment's layout XML and make sure each id is bound to the class I cast to. The sel1 to sel4 and inverter_* entries are the ones most likely to be something other than a TextView. Nothing else in the setup changes: the adapters, the option pickers, the search listener and the refresh settings all stay as they are.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test that creates TaskFragment and runs its view setup should pin down two things: that no ClassCastException is thrown, and that each typed field is non-null and of the expected class. Clicking a tab label and a date field should still reach onClick, and the recycler should end up with its adapter and layout manager set.